Several list screens hold their RecyclerView adapter in a field called `mTestAdapter`. These include the two community service apply fragments, the service record screen and the sign record screen. The name reads like scaffolding left over from a test. It misleads anyone maintaining the paging and load-more code into thinking the adapter is temporary or test-only. I'd like the field named plainly for what it is, and named the same way in every screen that follows this pattern. Behaviour must not change: refresh, load-more, empty and error states, and the tab-count event should all work exactly as now.

In this fragment the adapter field is `mTestAdapter`, typed as `ZgCommunityServiceApply1Adapter`. The field does real work. It is built with `R.layout.item_zg_service_apply1` and `mDataLists` and gets the item-child click listener. It is registered for load-more against the RecyclerView and set as the RecyclerView's adapter. In the response callback it takes `setNewData` on page 1 and `addData` on later pages. It gets `loadMoreComplete` when exactly 10 rows arrive and `loadMoreEnd` otherwise, unless page 1 comes back empty, in which case the status is 12. On null data or `onFailure` it gets `loadMoreFail` with status 13. None of that is test code, so the name is simply wrong.

The fix is to rename the field to `mAdapter`. It is private, so every reference lives in this class and the compiler will flag any I miss. I am not extracting a shared base class for these list screens, even though the paging logic is nearly identical across them. That would change structure and behaviour risk for what is only a naming complaint. I also considered more specific names such as `mApplyAdapter`. A single generic `mAdapter` across all the screens keeps them uniform, and each class only holds one adapter anyway.

The same rename has to happen in the sibling screens that use this pattern: `ZgCommunityServiceApplyFragment`, `MyServiceRecordActivity` and `SignRecordActivity`, plus probably a few more elsewhere in the project. I should search for any remaining `mTestAdapter`. I also need to check that no class already declares an `mAdapter` field, or inherits one from `BaseFragment` or `BaseYActivity`. A clash there would shadow a field or break compilation. That needs a look in the base classes before I commit to the name.

One edge case: the click listener's anonymous class receives the adapter as a parameter named `adapter`, which is distinct from the field, so the rename does not collide with it. The EventBus post of `HdChangeBean(total, index)` under code 6 is untouched, as are the status codes 11, 12 and 13, the page-size check of 10, and the `page == 1` branching. I am changing no comments except where they name the field. The existing comments describe behaviour, not the name.

Since this is a pure rename, the main check is that the project compiles and no reference to the old name remains. A behavioural test worth pinning down would drive `getData` through the same cases as before. A full page of 10 keeps load-more open. A short later page ends it. An empty first page shows status 12. A null response or failure calls `loadMoreFail` and shows status 13. Identical outcomes confirm nothing shifted.